The interface that shows a message to the user is called `ContextualLoader`, with a method `load`, and its default implementation is `DefaultLoader`. Nothing is being loaded, so callers like the save-to-gallery flow read misleadingly. The names should say plainly that they show a toast.

`PictureManager` takes a `ContextualLoader` called `toastHandlerHandler` and delegates the interface to it. Its secondary constructor passes in `DefaultLoader`, which runs `ShowToastJob`'s showToast on the main dispatcher. `SaveImageToGallery` then calls `pictureManager.load(context, message)` to show the unable-to-save and saved-image messages. The word "load" hides what the call does, and the doubled "HandlerHandler" field name adds noise. The interface's own doc already says it shows a message to the user. I'm renaming the interface to `ToastShower`, its method to `showToast`, and the implementation to `MainThreadToastShower`, which records where it runs. I'm keeping delegation rather than having callers go through the field, so the call sites only change their method name.

This is a pure rename with no change in behaviour. The main-dispatcher switch and the Unit-or-suspended return both stay as they are. I also need to update the class doc comment, the `SaveImageToGallery` comment that mentions the loader, and the three call sites. Any other implementers or test fakes of the old interface probably need renaming too, and I still have to look for them. A test should check that `PictureManager.showToast` reaches the injected shower with the same context and message.